In the Splash activity, the field holding the stored "firstlogin" preference is named shareValue. That name says nothing about what the value means, so the first-run branching in the splash timer is hard to follow. The field should be named for what it holds. Behaviour must stay exactly the same.

Splash reads prefs.getInt("firstlogin", 0) into an int field called shareValue. When the timer fires, it branches on that value. A value of 0 starts MainActivity, calls setChannel() and finishes. A value of 1 only starts MainActivity and finishes. Per the existing comment, any other value starts nothing. The logic is fine, but the name shareValue hides that this is a first-login marker, so a reader has to trace back to the getInt call to learn what 0 and 1 mean.

I'll rename the field to firstLogin, matching the preference key, and update the assignment and both comparisons. I am not replacing the int with a boolean or changing the key. Either would change what happens for stored values other than 0 and 1, and could affect whatever code writes "firstlogin", which I still need to check. The rename is purely mechanical, so the branch conditions and the default of 0 stay as they are. It is worth searching the class for any other use of shareValue that would stop compiling. There is no new behaviour to test. The existing flow for stored values of 0, 1 and other values should come out identical.